The screen refresh rate manager contract no longer matches what the screen rendering feature does. It still describes separate start/stop and pause/resume pairs and binding a window to a callback. The contract should state the real lifecycle (start when enabled, react to a feature-state change, stop) and a one-shot refresh-rate query for a window, so callers and implementations agree.

Today ScreenRefreshRateManager declares startMonitoring, stopMonitoring, pause, resume and observeWindow. The feature code has different operations. ScreenRenderingFeatureImpl posts start-if-enabled, start-or-stop and cache work to its executor, and it reports a window's refresh rate once, straight to the callback. The plugin's refresh should reach the manager's feature-state handler. Nothing in the feature behaves like pause/resume, and there is no lasting window binding. So I am rewriting the interface around startFeature, start, onFeatureStateChanged, stop and fetchRefreshRate, and updating its doc comment. I am not keeping the old names as aliases, because that would leave two sets of names for the same work.

The implementation overrides move to start, onFeatureStateChanged, stop and fetchRefreshRate. I still need to check which class provides startFeature, and whether ScreenRenderingFeatureImpl really implements this interface or only mirrors it. Other callers of the old names also need a look.

Tests should pin down three things. The plugin's refresh goes to onFeatureStateChanged. stop does its cache work on the executor. fetchRefreshRate calls the callback on the calling thread.